AppCallbackHolder's AppCallbacks interface still imports ActivityCallback and AppConfig from old packages, activity and config. The rest of the framework now uses the shared app-state listener type and a module configuration type. The holder should match, so that modules and the framework agree on one set of types.

Today AppCallbackHolder imports activity.ActivityCallback and config.AppConfig. The AppCallbacks interface declares getConfig() returning AppConfig, and the default implementation returns null. Elsewhere, listeners such as ActivityLifecycleListener and UpdateNotificationCanceller, and FrameworkApplication itself, are moving to app.activity.ActivityCallback. That is the interface with default methods, driven by AppActivityManager. Leaving the holder on the old packages would split the types: a module's callbacks would not fit what the framework registers. It also probably blocks removing the old packages.

I'll switch the imports to app.activity.ActivityCallback and a new, empty app.moduleconfig.ModuleConfig, and change getConfig() in both the interface and the default to return ModuleConfig. The default still returns null, because the app state module supplies no config. I could keep AppConfig and only move ActivityCallback. I won't, because then config would stay tied to the old package. Every AppCallbacks implementer and every caller of getConfig() elsewhere still needs a look to match the new return type. A compile of all modules is the real test, along with checking that getConfig() on the default still yields null.